Composable callbacks are called through a method named `render`, and dependency lookups go through several differently named helpers. This makes the code inconsistent and hard to follow. Callbacks should be invoked through the standard function-call name, and scope lookups should use one uniform path.

`ComposeLambda7` implements `Callback2` and overrides `render(composer, changed)`. It switches on `kind`. In the grid case it loops over `target` as a list of lists, takes the first `value` cells of each row and calls `cell.render(composerImpl, 0)` on each. The method name is unusual for a two-argument function object. Other files are moving to the standard `invoke` naming: `service.get()` becomes `service.invoke()`, and the various scope helpers become `LocalDI.direct` or `DIAwareKt.getDirect(LocalDI.localDI(...))`. So I rename the override to `invoke` and update the call site inside the loop to match.

I keep the switch body and the group keys exactly as they are; only the names change. `Callback2` itself probably has to declare `invoke` now. Every other implementer and caller of `render` still needs a look so nothing stays on the old name. A test should check that the grid case still invokes each taken cell once per row with `changed` set to 0.